Across the composable UI code, every layout node is opened with a call to `composer.U()`. That name says nothing about what the call does. Readers have to work out by position that it opens a reusable node and is paired with a later `composer.p(true)`. The comments that explain the pairing rule and the key-hash ordering also refer to the cryptic name. I want the node-opening call to read as what it is everywhere it appears, comments included, with no change in behaviour. That way people editing these layout sequences can check the begin/end pairs at a glance.

In this file, each layout level runs the same sequence. It reads the key hash from `composer.P`, gets the locals map through `composer.m()`, and materializes the modifier via `S.a_2.d`. It then calls `composer.U()`, and branches on `composer.O_3` to either `composer.l(nodeConstructor)` or the reuse path. The comments already state the contract: the hash is read before the node is opened, and each opening call is balanced by `composer.p(true)`, while each `startReplaceGroup(...)` is balanced by `composer.p(false)`. The call I care about is the one with the meaningless name. The replace-group start already carries a readable name, so the pair looks lopsided.

The fix is a rename of the call to `composer.startReusableNode()` at every site, which is six in this file. The two comments that mention it also change, so the documented pairing rule names the same method the code calls. I'm not touching the other short names on these lines (`P`, `O_3`, `l`, `m`, `p`). Renaming them all in one go would widen the change and make each call site harder to review. This method matters most because it anchors the begin/end balance the comments warn about. I also won't wrap the old name in a helper. A second path to the same behaviour would leave readers unsure which one to use.

The edge cases are ordering and nesting. The call stays exactly where it is, after the hash read and the `S.a_2.d` materialization and before the `O_3` branch. The comment about the setKeyHash step depends on that order. Nested sites, such as the hint and footer nodes, keep their indentation and their matching `p(true)`. No branch logic moves.

The composer class has to expose the method under the new name. The sibling composables also need every call site switched, including `DiagnosticsContent`, `SectionRenderer` and `ContentKind` and its class doc comment. Otherwise compilation breaks. I'd grep for any remaining `.U()` on a composer and still need to check that no other type's `U()` is caught by mistake. A test should pin down that composition output is unchanged: the same node tree, with nodes created on first composition and reused on recomposition. A balance check that fails on an unmatched `startReusableNode`/`p(true)` pair would guard against future edits.